Three problems on the Bing detail screen. After the Bing voice clip stops, the screen still behaves as if it is playing. When the last reply goes away, the reply list can keep showing stale items. The message thread executor keeps running after the fragment is destroyed. The fixes should keep the UI consistent and free these resources.

The voice player's stop callback resets the Bing voice drawable to the play icon on mTvBingVoice. It never clears isBingVoicePlaying, so that flag stays true after playback ends. Any later check of the flag probably treats the clip as still playing. I clear the flag directly in stop(), before the posted UI work. That way it changes even if the fragment is no longer added and the post skips the icon update. Separately, onDestroy only unregisters broadcasts and leaves mMsgThreadService alive. I call shutdown() on it there so it accepts no new work after the fragment is destroyed. Whether any pending task would touch views after destroy still needs a look.

When mReplyMessageList is empty, the branch shows mTvNoReplyYet and keeps mRvReplyList visible, but it never tells the adapter that the data changed. The last removed reply can stay on screen. I call refreshBingReplyListAdapter() at the start of that empty branch. Tests should cover three things: deleting the final reply leaves an empty list, the flag is false after stop, and the executor is shut down after destroy.